Our fragments reach their generated view binding through a base-class field named `mInflater`. The name suggests a LayoutInflater, and several of these fragments also call `getLayoutInflater()` near binding access, so the code reads confusingly. New contributors misread which object they hold. Please rename the field so it clearly says it is the view binding, and update every fragment that uses it, including the SPOC achievement screen, the achievement tab fragments and the MOOC home fragment. Nothing should change at runtime: same views, listeners, adapters and requests as today.

Every fragment built on `BaseFragment` reads its views through the inherited field `mInflater`. In the SPOC achievement fragment that means `mInflater.refresh` for the pull-to-refresh listener, and the five `init…Adapter` methods that wire pairs of RecyclerViews. In each pair the "One" list is a horizontal tab strip fed by a `TopTabAdpater`. The "Two" list is a vertical content list whose `ContentAdapter` gets the matching "One" RecyclerView passed in. The field holds the generated binding object, since it exposes typed view properties. It is not an inflater. The name is simply wrong for what it holds.

The real confusion shows up in the achievement tab fragments. There, `UiUtils.showShape(mInflater.tvDropDown, getLayoutInflater(), …)` puts "inflater" and an actual LayoutInflater side by side in the same call. Anyone reading that has to stop and work out which is which. So the cause is naming, not behaviour, and the fix is a rename to `mBinding`, a name that matches the binding type parameter the base class is declared with.

I could leave the field alone and add a second name, such as another field or a getter that returns the same object. That would leave two ways to reach one thing, and the old misleading name would keep spreading into new code. Every subclass already uses plain field access, so renaming the one protected field in `BaseFragment` and updating every reference keeps the existing style. It also leaves nothing behind to deprecate later.

The work therefore reaches well beyond this file. It needs the declaration and any assignment in `BaseFragment`, plus every subclass: `AchievementTabOperationFragment`, `AchievementTabExamFragment`, `MainBarHomeMoocFragment`, and probably many more. I should search the whole project for `mInflater`. The search also needs to catch any activity base class that uses the same field name, because consistency there matters too. I also need to check whether `BaseFragment` creates the binding by reflection. If that code looks the field up by its string name, a compile-time rename would not catch it, so that still needs a look. The same goes for any Kotlin subclasses or generated code that refer to the field.

As for edge cases, the rename must not alter any logic. In this fragment the refresh lambda still calls `requestGetStudentAchievement`, `requestStudentCourselearning` and `requestTeachingData`. Each content adapter must still receive its own tab-strip RecyclerView: `rvExamOne` for exams, `rvTeachingOne` for teaching, `rvTaskOne` for tasks, `rvCourseLearnOne` for course learning and `rvOne` for the overall achievement. A careless search-and-replace could mix those pairs up, so I'll compare each method after editing. The lambdas read the field when they run rather than when they are created. That is unchanged, because only the identifier differs.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a small instrumented test on this fragment should confirm three things. A refresh gesture fires the three requests. Each horizontal RecyclerView has a `TopTabAdpater` with a horizontal `LinearLayoutManager`. Each vertical list has a `ContentAdapter` tied to the correct tab strip. For the tab fragments, a test that the refresh clears `etSearch` and that `isQuick` hides `tvDropDown` would confirm the rename changed nothing there either.